The gradient color screen's setup code is confusing to read. The typeface variable is named after Roboto even though it loads a Raleway font. The default swatch drawable has a terse two-letter name. The end-color check uses an empty branch followed by an else. The color picker callback's parameter is a bare `i`. I'd like these cleaned up so the code says what it does, without changing anything the user sees: the same font on the toolbar title, the same white outlined default swatches, and the same chosen-color swatches.

In `onCreate`, the activity loads "fonts/Raleway-Regular.ttf" into a local called `RobotoRegular` and applies it to `toolbarTitle`. That name is simply wrong about the font, and anyone reading it will assume Roboto. It also builds one `GradientDrawable` named `gd` with a 1-pixel black stroke and a white fill. That drawable is used as the fallback background for `startColorText` and `centerColorText` when their colors are -1. For the end color, the code has an empty `if (endColor == -1)` branch and does the real work in the else. There it reassigns `gd` to a new drawable in the chosen color, and afterwards it always sets `endColorText`'s background from `gd`.

Nothing here is broken. The problem is readability. The empty branch makes the reader work out that the variable is reassigned only when a color is chosen. The name `gd` hides that it is the default swatch, and the comment has to explain it for them.

I'll rename the typeface to `face` and the drawable to `swatch`. I'll flip the end-color check to `endColor != -1`, with the reassignment as its only body, and trim the comment to match. I considered giving the end color its own local in both branches, the way start and center use a separate `shape`. That would be more symmetric, but it changes the structure more than needed. Keeping the single reassigned variable keeps the existing flow, and the negated condition makes that flow plain. In `showColorPicker`, the `onColorSelected` parameter becomes `color`. Its body is empty, so the name only matters for clarity, and renaming it has no effect on the override.

On edge cases, the conditions must stay exactly equivalent. An end color of -1 still leaves the white default swatch on `endColorText`. Any other value still yields a drawable with that color and a black stroke of 1. The start and center branches keep their logic apart from the renamed variable. One thing stays as it is: when several colors are -1, those views all receive the same drawable instance. That may deserve a separate look, but I'm not changing behavior here. Nothing outside this file needs to change, because all the renamed identifiers are locals or a parameter.

There is probably no existing test for this screen. A useful check would launch the activity with start, center and end each set to -1 in turn and then to a real color. For each case it should confirm that the background color and the stroke are unchanged, and that the toolbar title still uses the Raleway typeface.